The order item's "can submit" check still reads the comments field through our own state and text wrappers. The rest of the order and clips screens now hold their state in Compose runtime types. The comments state that reaches this check is a Compose state holding a text field value, so the cast to the old types no longer fits. The check has to read that value directly, so that a required comment left empty still blocks submission.

In ClipsActionThunk, the branch that validates an OrderItemUiState casts arg to FlowSink and holds it as a ValueSource. It then reads the comment text as TextValue's annotated.text. The loop goes over the item's sections. When a section of type "comments" has required == TRUE and the text length is 0, the result is false. Callers such as BasketPayloadBuilder now pass the comments as androidx.compose.runtime.MutableState, so the old cast is wrong. I'll cast arg to MutableState, keep it as a read-only State, and cast its value to TextFieldValue, reading getText().

I'm not adding an adapter back to the old wrappers. The rest of the code has moved to Compose types, and a bridge would keep two state models alive. The logic must not change: a missing item or section list still skips the loop and returns true, and a null comments object counts as not required. The imports change from the state and text packages to Compose runtime and ui.text.input. A test should pin down three cases. An empty TextFieldValue with a required comment gives false. Non-empty text gives true. An optional empty comment gives true.